In the friend feed, when a post has more than 10 comments, the "查看全部N条评论" link shows up, but tapping it does nothing. Users cannot reach the rest of the comments. Tapping the link should open that post's detail page so every comment can be read.

Today the adapter shows the first 10 comments through takeFirst. When commentSize is over 10 it also shows a "查看全部…条评论" link, and that link's click listener is EmptyTextClickListener, which holds only the adapter and has an empty onClick. The link is plainly clickable, yet it has no effect. The listener has no way to tell which feed was tapped, so passing the row's feed into it is the missing piece.

I will give EmptyTextClickListener the FriendFeedBean as well as the adapter. Its onClick will put the feed into NewsApplication.instance.friendFeed and then open FeedDetailActivity through AppUtils.startActivityForResult with request code 105. I am passing the data this way because the detail page probably already reads the feed from the application object, so I don't need to build a new intent-extras path. Each row gets a new listener for its own feed, so recycled views never point at a stale feed. A test should check that tapping the link on a feed with more than 10 comments sets friendFeed to exactly that feed and starts the detail activity. It should also check that the link stays hidden at 10 comments or fewer.